Three Robolectric tests check the same recovery flow, and each carries its own copy of it. They cover the pick landing, the purchase list and the dashboard news tab. Each opens a list screen while that screen's list request cannot reach the network, waits for the error state, brings the network back, taps retry and expects one row. The copies already differ in small ways, and fixing or changing the flow means editing three places. I want the flow written once, in the shared test helpers, and each test reduced to naming its request path and how to open its screen.

Right now each test saves the default ProxySelector and installs its own selector. That selector sends one request path, "/itempick/pickitems" or "/news/contents", to an HTTP proxy at 127.0.0.1 port 1, so the connection is refused, and it routes every other request through the saved selector. Each test then builds the activity and polls with until for R.id.avt_cp_crwvl_innerError to become visible. It restores the saved selector, clicks avt_cp_crwvl_button_retry, and polls until the innerList adapter's itemCount is 1. The three copies drift apart: only the news one uses a null-safe findViewById for the error view, and the purchase one gives until no description.

I'll add one function to the shared helper file that already holds startSdkAsGuest and until. It takes the failing path and a lambda that opens the activity. The lambda is needed because the failing selector has to be in place before the activity is built, since the list request fires during setup. I considered moving the proxy install into a JUnit rule, but that would split the flow across setup and the test body, and the flow reads better as one call. The helper keeps the null-safe `?.visibility` check, because on the dashboard the error view may not exist until the news tab is inflated. It describes the waits as "the error state" and "the row" so a timeout explains itself.

Each test then drops its java.net imports, and the news test drops its View import. RecyclerView may now be unused in some test files, which still needs a check. The helper file gains the View, RecyclerView, R and java.net imports. One edge case stays as it is today: if the wait for the error state times out, the default selector is never restored. That was already true in each copy. The tests keep pinning down that the error state appears and that retry yields exactly one row.